When the dock menu is requested while MUST_UPDATE is set, DockMenuDelegate briefly flashes a clear, undecorated frame to force an update. It then hides the frame and drops the reference, but it never disposes it, so each dock menu request leaves a native window behind. The frame should be released once the flash is over. The test should check that the flashed frame ends up non-displayable and that only one such frame is opened.

Today the update path in DockMenuDelegate moves mUpdateEvent off-screen, shows it, hides it, and sets the field to null. Hiding does not release the native peer, so the OsFrame stays displayable and stays in Window.getWindows(). The existing test relies on that. It polls Window.getWindows() for a displayable OsFrame, then checks that the frame is undecorated, fully transparent and not visible. Once the frame is disposed right after being hidden, that polling may never see it at all. The test has to catch the frame some other way.

Calling mUpdateEvent.dispose() right after setVisible(false) is the smallest fix. The frame only exists for the flash. In the test I register an AWTEventListener for WINDOW_EVENT_MASK and record every OsFrame that fires WINDOW_OPENED. That catches the frame no matter how short its life is. The callback runs on the event thread while the test thread reads the list, so I store frames in a Vector. The loop then waits until a frame has been recorded and is no longer displayable. It sleeps 50 ms per round for up to 100 rounds.

The test should pin down that exactly one OsFrame opened, so a single request does not flash twice. It should also assert, with a message, that the frame is no longer displayable. The checks on undecorated, zero-alpha background and not visible stay as they were. The listener is never removed, which is probably fine for a single test but is worth a second look. Separately, JMenuItemDelegate becomes tolerant of separators and items missing from mStatusTable. That is a neighbouring fix, not part of this test.